On the cash withdrawal screen, entering a lone "." as the amount slips past the empty-amount check and goes on to the later validation. A bare decimal point should be treated like an empty field and get the usual "您还没有输入提现金额" prompt.

In ExtractCash, the click handler validates fields in order. For withdrawMoneyEdit it only checks whether the text is null or equal to "". A single "." passes that check. The next branch looks at strings containing "." by measuring digits after the point. For ".", that count is zero, so the ≥3 test doesn't trigger. The value then probably reaches numeric parsing or comparison further down, where "." is not a valid number and can throw or misbehave.

The cheapest fix that fits the existing chain is to add "equals(\".\")" to the same empty-amount condition. That way the user sees the same toast as for an empty field, and no new message is needed. I'm not adding a general numeric-parse guard here. Inputs like "5." or ".5" still follow the existing path, and it's worth checking later whether those parse cleanly. A test should enter "." and expect the empty-amount toast, with no further processing.